Platform types 39 and 66 point their banner API adapter at class names in the a2 package. The AnMob API banner classes now live in an anmob package, so these platforms should load their adapters from there. Otherwise they cannot show a banner.

In this utility's platform switch, case 39 sets bannerApiAdapter to "com.wk.game.mang.adp.a2.AnMobAPIAdapter" and case 66 sets it to "com.wk.game.mang.adp.a2.APIAdapter". Both use bannerType 1, and the adapter name is a plain string that is probably resolved by reflection when a ration of that type is served. AnMobAPIAdapter, and the APIAdapter it extends, now sit in com.wk.game.mang.adp.anmob. Probably nothing else updates the old a2 strings, so the lookup would fail and the banner would never be built.

The fix is to change both package prefixes to anmob and keep the class names and every other field as they are. I could keep stubs in a2 instead, but that would leave two sources of truth. Any other case or config that still names a2 needs a check. A test should start a core whose saved config has ration type 39 or 66. It should then assert that the adapter it gets is the anmob class and that its WebView banner gets built.